Adding a custom space in step three of the new-case flow misbehaves. After I name a space from the "自定义" row, the guide list gets the new entry, but it does not animate in properly and rows around the end can show stale content. The new space should appear as one inserted row just before "自定义", which stays last.

In GuideAdapter, the insert path puts the new guideItem at mData.size() - 1, so the old last item (the custom entry) moves down one place. It then calls notifyItemRangeChanged(mData.size() - 2, mData.size() - 1). That is wrong in two ways. The second argument is an item count, not an end index, so it claims almost the whole list changed, starting near the end and running past it. And it never tells RecyclerView that an item was inserted, so its positions drift from mData. A range-change call with corrected bounds would still hide the structural change. The accurate signal is a single notifyItemInserted at the new item's index, which after the add is mData.size() - 2. The custom entry shifting down needs no separate notice, because the insertion covers it.

The test should pin the observer events, not just the final contents. I'll record adapter notifications with rowReports, add "阁楼" through the name dialog, and expect exactly one report, "inserted " + (count - 2) + "+1". I'll also check that "阁楼" sits just before "自定义". That index, count - 2, still needs a look against how adapter positions map onto mData indices.